The Up Next screen has fallen out of step with the shared activity base class it extends and with the binding generated from its layout. It still overrides hook names the base no longer uses, calls the old analytics helper, reads the binding through a field that is gone, and refers to the list by its old view id, so the screen does not build. It needs to use the current base-class contract and binding names. Scroll, jump-to-top, back and close behaviour, including the analytics events they send, must stay exactly as they are today.

Today `UpNextActivity` extends `UpNextActivityBase<UpNextBinding, UpNextViewModel>` and overrides `provideViewModel`, `handleBackNavigation` and `getLayoutResId`. It reaches the inflated layout through `vb` and the list through `vb.rvUpnext`, and sends analytics through `logAnalyticsEvent`. Back navigation logs `TAP_BACK` for `PLAN_UP_NEXT` and then defers to the base. The scroll listener shows `secondaryButton` whenever `findFirstVisibleItemPosition()` is not 0 and makes it `INVISIBLE` otherwise. The button logs `TAP_NEXT_EVENT`, smooth-scrolls to row 0 with -1 (snap to start) and sets itself to `GONE`. When fresh rows arrive the list jumps to offset 0 and hides the button. `onDestroy` clears the adapter, and a `refreshTrigger2` emission logs `TAP_CLOSE` and finishes.

The failure is all naming. The base now exposes `createViewModel`, `onBackNavigation`, `getLayoutId`, a `binding` property and `trackEvent`. The layout's RecyclerView id generates `upNextList` rather than `rvUpnext`. So every override here either targets nothing or misses an abstract member, and every `vb` access fails. The same move shows up next door: the adapter and view holders switch from `resources.R` and `resources.BindingIds` to the app's own `R` and `BR`, and `BR` gains a `dosageRowData` id. This screen is one piece of that realignment.

I rename in place and leave the logic alone. I considered keeping the old names as thin forwarding members on the base, but that would keep two vocabularies alive. These are pure renames, so adapting the one caller is simpler. The view model is attached with `binding.setViewModel(viewModel)` rather than a property assignment. That probably matches how the generated binding class exposes the variable now, which is worth confirming in the generated `UpNextBinding`. Back navigation still logs before calling `super.onBackNavigation()`, so the event fires even if the base finishes the activity.

The edge cases are the ones the current behaviour already handles. The jump button moves between three states: `VISIBLE` while scrolled, `INVISIBLE` at the top so the layout does not shift, and `GONE` after a tap or a fresh load. Only the receiver of those writes changes. The adapter is still detached in `onDestroy` before `super.onDestroy()`, still through the renamed list id. The comment notes that `loadUpNextItems` adds an observer on every resume. That is a separate issue and I keep it out of this rename so the behaviour is unchanged. The `window.statusBarColor` line and the `screenTypeLiveData` setup stay as they are.

Outside this file, I need to check the other subclasses of the same base, because they probably still use the old hook names and `vb`. I also need `activity_up_next` to actually declare the list with the id that generates `upNextList`, and the `viewModel` variable that `setViewModel` expects. `BR.viewModel` already exists at 7, so that side is probably fine. I should also search the project for any remaining `logAnalyticsEvent` or `rvUpnext` references.

A test should pin down the behaviour that must survive the rename. Pressing back records `PLAN_UP_NEXT`/`TAP_BACK` and then leaves the screen. After scrolling past row 0 the jump button is visible, and back at the top it is invisible. Tapping it records `TAP_NEXT_EVENT`, returns to row 0 and hides the button. A non-empty emission resets to the first row with the button gone. A `refreshTrigger2` emission records `TAP_CLOSE` and finishes. After destroy, the list's adapter is null.